The LiteVenue builder, like many sibling builders, imports DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder package called unnamed and calls Intrinsics.d, so it does not resolve against the real libraries. It should use the actual Kotlin runtime and Guava types so the model classes compile.

Right now LiteVenue$Builder pulls DefaultConstructorMarker, ImmutableList and Intrinsics from a package named unnamed. Its venueId setter guards the argument with Intrinsics.d(venueId, "venueId"), whose name is unclear. Nothing real provides that package, so the file can't build against the actual dependencies. The intended types are clearly Kotlin's kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and Guava's com.google.common.collect.ImmutableList. The null guard maps onto Intrinsics.checkNotNullParameter, which keeps the same parameter-name message. I'll point the imports at those packages rather than write a local shim package, because a shim would just hide the real dependency.

The same pattern appears in many generated builders and in LiteVenue itself, and they all need the identical rewrite. Otherwise the remaining unnamed imports keep breaking the build. Builder behavior stays as it is, and build() still rejects a missing venueId. A test should check that venueId(null) throws naming "venueId", and that a valid chain builds a LiteVenue with an ImmutableList of zones.